The browserscreen form class is hard to read in a few places. lookupInFormEnvironment decides whether to consult the form environment through an integer counter and a bit test, and a comment has to explain the arithmetic before a reader can see that it is only a null check followed by a binding check. Some locals also carry unhelpful names, such as "string" and "choice2". The wanted result is code that states its intent directly, with identical behaviour: the same values returned, the same defaults, the same environment names. It should also match the naming now used in menuscreen.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The low bit is therefore clear for a null environment and set for a present one, and that becomes x. The return expression calls isBound only when x is true, otherwise it uses x itself, which is false. Then it either gets the value from the environment or returns default$Mnvalue. The net effect is simple: the method returns the bound value only when the environment exists and the name is bound in it, and the caller's default in every other case. The comment describing the counter exists only because the code is indirect.

I'll replace all of this with a single short-circuit expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. The && keeps the property the old code relied on, that isBound is never called on a null environment. I'll keep the first sentence of the comment and drop the explanation of the counter. I could instead keep the structure and just rename i and x, but the bit trick adds nothing. The neighbouring isBoundInFormEnvironment probably deserves a look for the same pattern, but I'll only touch what I've checked.

The rest is renaming with no change in behaviour. In the constructor, the FString holding the form symbol plus "-global-vars" becomes globalVarsName, which is the name menuscreen is getting for the same line. Its null guard before toString stays exactly as it is. In Notifier1$AfterChoosing, choice2 becomes sanitizedChoice. It holds the result of runtime.sanitizeComponentData, and both later uses, the instanceof Package check and the fallback branch, have to be renamed together. The unbound-variable error text, the arg-type tables and the "upcase", "trim" and "=" primitive names all stay untouched.

For tests, lookupInFormEnvironment needs three cases. With a null form environment it must return the default without throwing. With an environment where the name is unbound it must return the default. With a bound name it must return the stored value. For the constructor, the global environment should still be named with "browserscreen" plus "-global-vars". The Notifier1$AfterChoosing comparison against "Yes" should behave as before for both matching and non-matching choices.